The singleton that activities reach through `getInstance(context)` for card and service state is named `AppHelper`. That name says nothing about what the class holds. The class is being renamed to `CardManager2` across the project. This activity and the others that use it need to point at the new name so the app keeps compiling and behaves as it does now.

This activity imports `unnamed.AppHelper`, declares a public field `appHelper` of that type, and in `onCreate` fills it with `AppHelper.getInstance(getApplicationContext())` right before it gets `DeviceInfo`. Once the class is called `CardManager2`, the import and both type references stop resolving. I only need to swap the type name in those three places.

I'm keeping the field name `appHelper`, even though some other activities name their field `cardManager`, `cardInfo` or `userManager`. Renaming the field would widen the change, and since it is public, other code may read it. That still needs a look before anyone touches it. The same import, field type and `getInstance` swap has to happen in every other user, including static uses such as `CardManager2.EPLATFORM_TYPE`. Behaviour should stay the same, because the accessor keeps its signature. A build with no remaining `AppHelper` references is the main check. A smoke test that this activity's `onCreate` still gets a non-null instance would also help.